The default manual-entry field list sets each field's keyboard type with bare numbers such as 97, 209, 113, 1 and 2. A comment explains what those numbers stand for. But nobody can check or change a field's input type without working out the Android bit flags by hand. If the comment and the numbers ever disagree, nothing catches it. I'd like the default fields to state their input types in a way that reads directly as Android's named input types. Every field must keep exactly the keyboard behaviour it has today.

Right now `getDefaultManualEntryItem` builds a fresh `ArrayList` and adds eleven `ManualEntryItem` entries. Each entry has a label, an integer `editTextType`, a key such as "FIRST_NAME", and a boolean. First and last name have the boolean set to true, and the other fields have it false. The integer is an `android.text.InputType` value, but it is written as a literal. A long comment above the list maps 97, 209, 113, 1 and 2 to their class and variation flags. That comment is the only thing tying the numbers to their meaning, and it can drift from the code without anyone noticing.

I want each field to name its input type through the `InputType` constants and OR together class and variation where needed. I checked that the named forms add up to the same integers. `TYPE_CLASS_TEXT` is 1. `TYPE_TEXT_VARIATION_PERSON_NAME` is 0x60, so the name fields stay at 97. `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` is 0xD0, so email stays at 209. `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` is 0x70, so the four address fields stay at 113. `TYPE_CLASS_NUMBER` is 2, for phone and zip code. Nothing changes at runtime. The code just says what it means, and the mapping comment can shrink to the remark that a new list is built on every call. That remark still matters, because callers rely on not sharing mutable items between lists.

I considered pulling the combined values into private static constants, such as one for person-name text. That adds names that only restate the flags next to them. With only a few distinct combinations, inline expressions are clearer. Changing the field's type to something other than `int` would ripple into every consumer of `editTextType`. That is out of scope for what is purely a readability fix.

I'm deliberately not changing any field's keyboard here. Phone arguably should be `TYPE_CLASS_PHONE`, and zip code may need text for non-numeric postcodes. Those are behaviour changes, though, and they deserve their own decision. Keeping every value equal to the current integer also means any stored or compared `editTextType` values elsewhere stay valid. Whatever applies the value to an `EditText` probably calls `setInputType` with it, and I should glance at that code to confirm nothing else hard-codes these numbers. The file needs an import of `android.text.InputType`, which is fine because this class already deals in Android input types conceptually. If there are plain JVM unit tests, they can still read the constants, since they are compile-time values inlined into the class.

A test should pin the generated list to the old numbers. It should check eleven items in the current order, with keys from FIRST_NAME through COUNTRY. It should check `editTextType` values of 97, 97, 1, 1, 2, 209, 113, 113, 113, 2 and 113. It should check that only the two name fields carry the true flag. A second assertion should confirm that two calls return distinct list and item instances, so the fresh-list guarantee the comment promises stays honest.